The home screen fragment calls the AndroidX core helpers, the fragment activity type and the EasyPermissions library through short names whose meaning is unclear, such as b_2, c_2 and d_2, with one-letter methods like d, a, h and m. Its permission callbacks override methods named a, B, h and m. Nobody can tell at a glance which call fetches a colour, checks a permission or opens the settings dialog, so mistakes slip in easily. The fragment should refer to these libraries by their documented public names, with the screen behaving exactly as it does now.

Right now the fragment imports a.h.j.b_2 and uses it in three ways. b_2.d resolves colours for the temperature chart's line, circles, axes and legend. b_2.a checks each of the twelve permissions in checkPermissions. b_2.m starts NSForegroundService. The remaining permissions go to androidx.core.app.b_2.q with request code 5. The activity returned by t() is typed as d_2. The permission plumbing runs through c_2: the class implements c_2.a_2 and c_2.b_2, overrides a, B, h and m, uses c_2.a, c_2.e, c_2.h, c_2.i and c_2.d, and marks two methods with @pub.devrel.easypermissions.a_2. From the way they are used, these match ContextCompat, ActivityCompat, FragmentActivity, EasyPermissions with its PermissionCallbacks and RationaleCallbacks, AppSettingsDialog.Builder and AfterPermissionGranted.

So the need is readability, not a fault in behaviour. I want each reference renamed to the public API with the same meaning and the same arguments. getColor replaces d, checkSelfPermission replaces a, and startForegroundService replaces m. The request goes through requestPermissions with the same array and the same code 5. I considered a local wrapper that hides these calls behind helpers of my own, but that adds a layer. The names the library already documents are the clearest choice, and the other classes that use the same helpers are getting the same renames.

The callback overrides carry the most risk. Once the class implements EasyPermissions.PermissionCallbacks and RationaleCallbacks, the methods have to become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. If any name is wrong the build breaks, which is the outcome I want rather than a callback that silently never fires. The denied branch has to keep its logic. When somePermissionPermanentlyDenied is true it builds the settings dialog with request code 1003, title R.string.note and rationale R.string.rationale_ask_again, then shows it. Otherwise it makes at most one follow-up request, asking for write storage before read phone state. I am mapping c_2.h to somePermissionDenied, and I still need to confirm that its semantics match what the old call did.

The AfterPermissionGranted codes 1002 and 1001 must keep matching the codes passed in requestReadPhonePermission and requestStoragePermission, or the annotated methods will not run. onRequestPermissionsResult still calls super first and then forwards to EasyPermissions.onRequestPermissionsResult, ahead of the request-code-111 queue handling. hasWritePermission and hasStoragePermission both become hasPermissions calls for WRITE_EXTERNAL_STORAGE.

Some calls on the fragment itself keep unclear names: E(), t(), f0(), activity.W(), t2 and g0. These probably resolve to the host context, activity, string lookup and fragment manager, but each needs its own check before renaming, so I leave them out of this pass. The fully qualified ActivityCompat call could also move to an import, but that is cosmetic.

A test should pin down behaviour, not names. The fragment has to compile against the real callback interfaces. Denying a permission permanently should show the settings dialog with code 1003. A plain denial of write storage should re-request storage and not phone state. The chart colours should resolve to point_chart and text_gray. The foreground service should start when it is not bound. The permission results should still reach EasyPermissions.